The stub server's sign-in tests log in with a fixed flow id ("flow-1") that no one ever opened, so they no longer match how the real sign-in works. Each test should sign in through a flow the server actually started, so login is exercised end to end.

Right now `walletUseCase()` in this fragment test calls `PingFlowRepository.login` with the literal "flow-1" as the flow id. It then exchanges the returned authorize code for an access token and builds `WalletUseCase` with it. The stub server probably now insists that a sign-in flow be opened first and that its id be supplied, so a hard-coded id would fail or skip that step. The fix is to ask `AppStubServer` to open a flow and pass back its id. I do that with an `app.openSignInFlow` extension on the server rather than a copied string. That way every test that signs in, here and elsewhere, shares one helper.

Opening the flow is an extra request to the server, which matters for tests that count requests. That is why the session test's takeRequest and requestCount numbers each go up by one. Nothing here counts requests. What has to hold is that login against the opened flow still returns Success with a usable code, and that the wallet loads with that token.